The print-preference panels are still tied to the old print dialog. This one, the shooting-periods panel, can only be built with a PrintDialog, yet its preferences now belong inside the newer print-preferences panel. It also relies on the old board lookup calls from BoardCtrl, which have been renamed. The panel should be able to be built from the print-preferences panel. Its compare-board logic should use the current BoardCtrl board lookup. Behaviour must stay the same. The printed board must never be offered as a comparison board, and the default choice must still be the first writable NormalBoard that differs from it.

ShootingPeriodPnl passes its constructor argument straight on to ScenesPerElementPnl. That argument is typed as PrintDialog, and the PrintDialog import exists only for that. The panel asks BoardCtrl.getNormalBoardFromPrefs for the normal board in two places. The first is in the compare-board listener: if pp.boardToCompare is null or equals that board, it walks the writable boards from RightsCtrl.filterWritableItemsOf and sets pp_dup.boardToCompare to the first NormalBoard that differs. If none is found, boardToCompare keeps its old value. The second is where compareBoardsComboBox is filled, which skips the board being printed. The sibling panels, such as CalendarPrintPnl and ScheduleChangesPnl, and the printers are moving to a PrintPrefsPanel host and to BoardCtrl.getNormalBoard / getBoard. The super constructor in ScenesPerElementPnl probably already expects the new type, so this class has to follow.

I keep the change narrow. I swap the import and the constructor parameter type to PrintPrefsPanel, keeping the parameter name printDlg so the body stays unchanged. I replace all three getNormalBoardFromPrefs calls with getNormalBoard, keeping the same FuzDocument cast on mDoc.getDocument(). I could add a shared field for the current board, but these are reference comparisons against whatever BoardCtrl returns. Calling it each time, as now, keeps the exact semantics, including the null case. If getNormalBoard returns null, the combo box offers every writable NormalBoard, and the default picks the first one. That matches today as long as the renamed method returns the same board the old one did, which is worth checking in BoardCtrl.

Every caller that builds ShootingPeriodPnl has to pass a PrintPrefsPanel now, and the superclass constructor has to accept it; I still need to check both. A test should pin down two things. The combo box must never contain the printed board. When boardToCompare is null or equal to the printed board, the first writable differing NormalBoard must be chosen. When no such board exists, the previous value must be kept.